The team-level user list shows stale data when you scroll or search. A recycled row for a user with no email, no upgrade date, or no matching royalty or status keeps the email, date or icon of whichever user last used that row. Taps sometimes hit a position that is no longer valid, for example while the list is changing. Typing in the search box also swaps the list the adapter is showing during background filtering, before the results are published. Each row should show only its own user's data, taps on rows that are being removed should do nothing, and filtering should not change the visible list early.

In the user branch of onBindViewHolder, several fields are set only when a condition holds. txtEmail gets text only when the email is non-null and not the literal "null". txtDate gets text only when getUpgrtdate() is non-null. imgActivate gets a drawable only when one branch of the royalty/active/orange chain matches. The existing comment even says "If no branch matches, the image is not set during this bind." Because RecyclerView reuses view holders, a skipped set leaves the previous user's text or icon on the row. The fix is an else branch each time: clear the email and date text to an empty string, and clear the image with setImageDrawable(null). The comment then changes to say the image is cleared.

One thing I am not resetting here is the fixed 100×100 layout params that the royalty branches apply to imgActivate. A recycled royalty row reused for a normal user probably keeps that size. That needs a separate look, because I don't know the view's default params. I am only fixing the content, not the layout.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. NO_POSITION is negative, so the check position < userArrayList.size() passes, and userArrayList.get(position) would then throw. I am adding an explicit check against NO_POSITION alongside the existing size check.

The filter's performFiltering assigns userArrayList directly, to allUsers or to the filtered list, and then returns that same list in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes before notify is called. Binding or clicking in that window sees a list that differs from what the RecyclerView believes. I am keeping the choice in a local shownList and returning only that in filterResults.values. publishResults, which I haven't changed, presumably assigns userArrayList from the results and notifies. I should still confirm that it does, because otherwise the filter would stop taking effect. The empty-query case still returns allUsers itself, including any loading placeholder, as the comment says. The null-item skip and the logging stay as they are.

For tests, I want to bind a holder with a user that has an email, date and red status. Then I rebind the same holder with a user that has a null email, a null date and no matching status. The email text and date text should be empty and the drawable should be null. A click test should simulate NO_POSITION and check that no activity starts. A filter test should check that userArrayList is unchanged after performFiltering alone, and changes only after publishResults.